The settings screen decides whether to ask for phone-state access through an unclear helper call, wrapped in a redundant boxed Boolean and a repeated SDK check. It should plainly ask on Android M and later only when READ_PHONE_STATE is not yet granted, so the condition is readable.

Today onCreate in SettingActivity requests permissionList with code 100 when the SDK is at least M and a negated Boolean.valueOf is true. That Boolean repeats the same SDK test and compares q_2.a(this) to 0. It is unclear what q_2.a actually checks, so nobody can tell from the code which permission gates the prompt. I'll replace it with the platform call checkSelfPermission(Manifest.permission.READ_PHONE_STATE) != PackageManager.PERMISSION_GRANTED. I'll keep the single SDK guard and drop the e0.q_2 import. This follows the same cleanup in the call-state listener and the screen receiver, where helper calls become startForegroundService and Objects.equals.

The Manifest and PackageManager imports still need a look. Request code 100 must keep matching onRequestPermissionsResult. Below M nothing is requested, as before. A test should check two cases on M and later: with READ_PHONE_STATE denied, the request fires with code 100, and once it is granted, no request is made.